The startup test only checks that the "TwicePlayer" Firebase app exists with the right application ID and database URL. It does not check that the crash reporter's Crashlytics is kept apart from the host app's default Crashlytics. If the two were the same object, the SDK's crash reports could go to the host's project. The test should guard that separation.

Today `theProcessStartNamesThisAppUnitedWithItsCrashReporter` asserts three things. `Vendor.currentApp` is UNITED. The "TwicePlayer" Firebase app is registered. Its options carry "1:100000000001:android:0000000000000001" and "https://chat-db.example". That proves the secondary Firebase app is set up. It does not prove that what `TwiceCrashReporter.getInstance()` hands back is tied to it rather than to the default app. I still need to read `TwiceCrashReporter` to see how it builds or looks up its instance. If it falls back to `FirebaseCrashlytics.getInstance()`, this test would have missed it.

The cheapest check that holds in Robolectric is identity. I assert `assertNotSame(FirebaseCrashlytics.getInstance(), TwiceCrashReporter.getInstance())`. Checking which project each instance reports to would reach into Crashlytics internals, and identity is enough to catch the reporter sharing the default instance. I keep this in the existing T13 test and widen its doc comment to mention Crashlytics, since it belongs with the startup setup. The assertion needs both the default app and "TwicePlayer" to be initialised. The earlier `Firebase.app("TwicePlayer")` lookup already depends on the process start having done that.